WorkBookLevelDialog still fetches its level list through PublicWorkBookTask and returns a DataSource. That no longer matches the Observable contract the sibling dialogs now use. The dialog should load the level list through the same Rx-based service path as the rest of the home module, so it builds and behaves consistently.

Right now WorkBookLevelDialog overrides getObservable to return a DataSource<WorkBookLevelListModel> built from PublicWorkBookTask().getWorkBookLevelList(classId, chapterId). Around it, the home module is moving to rx.Observable. ChapterWorkBookService methods now return rx.Observable and use compose(new ResponseTransformer<>()). WorkBookLevelDialog2 already returns an Observable from ChapterWorkBookService. StudentDialog's getObservable is typed as Observable too. So BottomObservableConfirmDialog probably expects an Observable now, and a DataSource return is a leftover that no longer fits.

The smallest fix is to change getObservable to return Observable<WorkBookLevelListModel> and call ChapterWorkBookService().getWorkBookLevelList(classId, chapterId). I still need to check that this method exists on ChapterWorkBookService, takes classId and chapterId in that order, and returns the same model type. The imports change with it: rx.Observable replaces source.DataSource. I'd rather not wrap the old task, because that keeps two data paths alive. A test should pin down that the dialog asks for the right classId and chapterId pair and binds the returned level list.